Several classes name their parameters and locals `obj`, `str` and similar, which tells a reader nothing. In ResizedBitmapTarget, `onResourceReady` and the constructor should use names that say what the value is, so the code is easier to follow. Behaviour must stay the same.

In ResizedBitmapTarget, `onResourceReady(Object obj, Transition transition)` casts `obj` to a Bitmap and checks it under the label "resource". The constructor takes `Object obj` and assigns it to the field `imageTag`. I rename the callback parameter to `resource`, which matches the label already passed to `checkNotNullParameter`. I rename the constructor parameter to `imageTag`, the same as the field it fills. Other classes get the same kind of cleanup, such as `item` in the banner adapter and `value` in the observers.

Giving the constructor parameter the field's name creates a shadowing trap. A bare `imageTag = imageTag` would assign the parameter to itself and leave the field null. So the assignment has to be `this.imageTag = imageTag`, in the same style as `this.imageView`. The parameter types stay `Object` and `Transition`, so the override still matches. A test should check that the constructor stores the tag on the field, since that is the one line where the rename could silently break behaviour.